In BotFinalGameActivity, the Bundle holding the intent extras has an unclear name, "rekla". That makes the start of the activity harder to read. It should have a descriptive name, and the values read from the extras and the screen's behaviour must stay exactly as they are.

Right now the activity takes the intent's extras into a local Bundle named rekla. From it, it reads questionsNumber into questionsCount, isTracker, points, and the questionsHistory int array. The name is unclear and says nothing about what the object holds. Anyone reading the code has to trace it back to getIntent().getExtras() to understand it. Renaming it to extras fits the standard Android idiom and makes all four reads obvious. The variable is local, so the rename touches only these lines, and nothing else in the project should need to change.

This is purely a rename. The key strings and the fields assigned stay the same. The comment above still holds: the bundle is read without a null check, and questionsHistory ends up null if the array extra is missing. I am not adding any handling for that here. A test, if one is written, should launch the activity with all four extras and check that the fields match the values passed in.